The playback dialog's run handlers are hard to read and set off compiler warnings. In several places a boolean result is assigned to a local that is never read, then compared against false, with an empty if-branch and the real action in the else. There is also a counter that is set to zero but never used. I want these handlers to read plainly: test the returned boolean directly, negate it where only the failure case does something, and drop the dead locals. Behaviour must stay exactly the same, including the "set live failed" message and when onPlayingChanged(false) is called.

The run methods in PlaybackDialog share one shape. Each one calls player.playRange(startChannel, endChannel) when the player is not live. The result goes into a local such as bool, bool1 or bool2, which is compared `!= false`. The if-branch is just an empty statement, and the else prints "set live failed". The seek calls, seekToTimeWithChannels(arrayOfBoolean, i3) and seekToTime(startChannel, endChannel, getClampedTime(0)), use the same assign-and-compare form. Their true branch calls owner.onPlayingChanged(false). In the first handler, i2 is declared as zero and set to zero again after archiveFile.createNewFile(), and nothing ever reads it. The channel-selection loop also tests arrayOfBoolean[i1] != false.

Nothing here is broken. The cost is readability and warnings. An empty then-branch followed by else invites a misreading: someone scanning quickly might think the message prints on success. The captured booleans are never used after the if, so they are just noise.

I'll collapse each of these into a direct condition. The playRange checks become a negated call with the println as the only body. The seek checks become the call itself as the condition. arrayOfBoolean[i1] becomes the plain test. Then I drop bool, bool1, bool2 and i2, including the i2 = 0 inside the createNewFile try block. That try block keeps the createNewFile() call and its IOException catch. I could have kept the locals and only flipped the branches, but since nothing reads them, keeping them would just carry the warning forward.

Evaluation order and side effects need care. Each call still runs exactly once and in the same place: playRange stays inside the isLive() guard, and the seek calls still follow the sleep and the i3/i4 swap. Negating a boolean method call is a straight inversion. There is no short-circuit partner that could skip it. The loop must still leave i1 at the first ticked index, or at arrayOfBoolean.length when none is ticked, because the following i1 == arrayOfBoolean.length check depends on that. The same pattern appears in at least three handlers, and I need to catch every copy so the dialog stays consistent. The other changed files in this effort probably need the same kind of look, but I'll check them separately rather than assume.

Nothing outside these handlers should need to change. No signatures move, and the player methods keep their boolean returns. The comments about channelCount and the seek paths stay accurate. i1 must remain declared at the top of the method, because it is used after the loop.

A test should fake the player so that playRange and the seek methods return chosen values. It should then pin down three things. "set live failed" prints exactly when playRange returns false and the player is not live. onPlayingChanged(false) fires only when the seek returns true. When no channel box is ticked, the path is still taken as before. It would also help to assert that each player method is called exactly once per run, to guard against the condition being evaluated twice.